The sort-header click handlers in the collection and service fragments decode three arrow images (up, down and blank) into locals with numbered names such as bitmap1/bitmap2/bitmap3, or b1/b2/b3 in one fragment. Nothing in those names says which arrow is which, so readers must look back at the decode lines to check that the price and time toggles show the right icon. The naming also differs between fragments. I want every one of these handlers to use the same self-describing names. On-screen behaviour and sort behaviour must stay exactly as they are.

In this fragment's onClick, the ll_sort_price and ll_sort_time branches each decode R.mipmap.filter_up, filter_down and filter_null into bitmap1, bitmap2 and bitmap3. The ll_sort1 branch decodes only filter_null into bitmap3. The branches then call setImageBitmap on iv_sort2 and iv_sort3. On the first tap (sort2 or sort3 equal to 0) the active column gets bitmap2, the down arrow, and the other column gets bitmap3, the blank. On the second tap the active column gets bitmap1, the up arrow. The reset branch gives both columns bitmap3 and turns tv_sort1 red.

Correctness depends entirely on remembering that 1 means up, 2 means down and 3 means blank. The comments say the first tap sorts descending with the down icon, but checking that against the code means jumping back to the decode lines every time. Other fragments repeat the same pattern, and MyCollect1Fragment uses b1/b2/b3 instead. So I plan to rename to bmUp, bmDown and bmNull everywhere these handlers appear: here, in MyCollect1Fragment, MyCollect2Fragment, ServiceFragment, and the other fragments that carry the same block. Each name then states its icon, and the names match across files.

The code suggests a bigger cleanup. The bitmaps are decoded fresh on every click, and MyCollect2Fragment's comment points out that it decodes them even for clicks that only open a popup. The obvious options are to decode once into fields or to switch to setImageResource. I am deliberately not doing either here. Both change when and how often resources are loaded. I want this step to be a pure rename that cannot alter behaviour, so it is easy to review across many files. Hoisting or caching can come later as its own change. I also leave the branch structure, the sort1/sort2/sort3 state and the loadDate calls as they are.

The mapping is the main risk: bitmap1 becomes bmUp, bitmap2 becomes bmDown, and bitmap3 becomes bmNull. Swapping up and down would compile fine and silently invert the arrows. I will check every setImageBitmap call against its branch: sort2 == 0 and sort3 == 0 must use bmDown, and the == 1 branches must use bmUp. A missed old name will fail to compile, which helps. The locals in this fragment are scoped to each if-block, so reusing the same names in sibling branches is fine. I still need to confirm that no field in these classes already uses bmUp, bmDown or bmNull, because a local with that name would shadow it. In the ll_sort1 branch only bmNull is needed, so I will not add unused decodes there.

Beyond the fragments listed above, I should search the project for any other handler that decodes filter_up, filter_down or filter_null into numbered locals and rename those too. Otherwise the inconsistency just moves somewhere else. No layouts, resources or public APIs change.

Since nothing should change at runtime, a test should pin the existing icon sequence. The first tap on the price header should set iv_sort2 to the down arrow and blank iv_sort3. The second tap should set the up arrow. The time header should behave the same way with the views swapped. Tapping ll_sort1 should blank both arrows and turn tv_sort1 red. Comparing drawables probably needs a test setup that can see which resource backs an ImageView, something Robolectric-like. Even without that, a careful read of each branch after the rename, against the desc-first comments, is the key check.